Ad dialog persistence is reached through several different storage classes: the ad request callback goes through one and the ad dialog manager through another. This keeps the code split across duplicate layers. All ad dialog reads and writes should go through one shared per-account store, so behaviour stays consistent.

AdRequestCallback stores `key` as the impression URL and then calls `AdDialogStorage.getInstance(adsManager.accountId).update(dialog)`. It does this in `onFailure` and again in `onResponse` when `isSuccessful()` is false. The manager that reads these dialogs back, through `findById`, `getActiveAds` and `getPendingTotal`, goes through a different store. So the write and the read may not land in the same place. I will point both update calls at `app.database.AdDialogManager.getInstance(accountId)` and drop the `storage.ads.dialogs.AdDialogStorage` import.

I use the fully qualified name because the UI-side class in the related code is also called `AdDialogManager`, and a plain import there would clash. The callback's behaviour stays the same: same branches, and nothing happens on a successful response. The old storage classes probably need deleting, and any remaining callers need a look. A test should check that a failure and a non-successful response each store the key and persist it through the shared store. It should also check that a successful response leaves the dialog untouched.